The storage, config and app classes now expose Kotlin properties, and Kotlin callers such as the read-line provider still use Java-style getter calls like getReadLine() and getAppContext(). Callers should use the idiomatic property form and keep the same read-line behaviour, while Java code keeps calling getInstance(). The string form of getReadLine should give a non-null result.

ReadLineProvider loads the raw read line from LocalStorageService through getReadLine(). It switches to getMultiPrincipalReadLine() and GrantorService's principalName when there is more than one grantor, then replaces "</br>" with "\n" and colours a span with ContextCompat.getColor(EpoaApp.getAppContext(), ...). With those classes now declaring Kotlin properties, the callers here should read readLine, multiPrincipalReadLine and EpoaApp.appContext directly. The same goes for lang, selectedCountry, isFacilitatorModeEnabled and currentConfg in SignModuleConfig, JsonSamples, MasterDataService and the settings screens. A Kotlin companion property would normally be reached as instance, not getInstance(). So I am making the LocalStorageService and ConfigService instances @JvmField vals and adding an explicit @JvmStatic getInstance(), which keeps both Kotlin and Java call sites as they are.

The string overload getReadLine(data: String) currently returns String? and null. I am making it return a non-null String with "", probably to match a non-null declaration on AbstractRealLineConfig. Any caller that tests this result for null still needs a look, because it now gets an empty string instead. A test should check that getReadLine(String) returns "", that the multi-grantor path takes multiPrincipalReadLine and GrantorService's principalName, and that "</br>" still becomes "\n" in both paths.